The presenter injector adapters, including SupportCallbackMainPresenterFactory, still implement interfaces nested in AppComponent and override providePresenter. They no longer match the renamed DI component (DiComponent) or its injector method, createPresenter. Every adapter needs to line up again so the build compiles and presenters can be created.

SupportCallbackMainPresenterFactory wraps a SupportCallbackMainPresenter_Factory. Its static create hands back an InstanceFactory-backed Provider that always yields this one adapter. providePresenter forwards the caller's NavigationRouter to factory.createPresenter. The adapter names AppComponent.SupportCallbackMainPresenterInjector both in its implements clause and in the Provider type. The injector interfaces now live under DiComponent and declare createPresenter rather than providePresenter. So these references and the @Override no longer line up. That probably breaks compilation wherever the old names are gone.

I could keep providePresenter as a bridge default on the interface, but a clean rename is simpler and keeps the adapter's method name the same as the factory's createPresenter. The sibling adapters (Daily, Rules, Stocks, Profile, Contacts, DailyQuest, CasinoByProduct, Prises) need the same edit. So does any doc text that names the old method. Callers of providePresenter elsewhere still need a look. A test should check two things: create(...).get() returns the same instance each time, and createPresenter passes the given router to the factory.